The overlay menu walkthrough hands three values from step to step: an int and two strings. In the callbacks and the runnables that advance it, these carry the vague names `flag`, `tag` and `label`. The handler parameter is called `hobbyButton`, and the prompt states are compared against bare numbers. Readers can't tell what is being forwarded. Rename things so the code explains itself, with no change in behaviour.

Right now RecognitionRunnable checks that the layout is visible and that `OverlayMenus.skipped` is false. It then looks at the item at `index + 1`. If that item's key is "overlay_menu_menus" or "overlay_menu_featured", it calls `showPlainItemAlt`. Otherwise, if the next item exists and is non-null, it calls `showOverlayItemCompact`. Both calls forward `callback.flag`, `callback.tag` and `callback.label` unchanged. Judging by where they sit in the calls, those three values are probably the skip-button resource and the background and foreground colours. So I'm renaming the fields on RecognitionCallback and ShowMenuCallback to `btnSkipRes`, `bgColor` and `fgColor`, along with their constructor parameters. Fields keep their position and type, so argument order at every call site stays the same.

This runnable only reads the callback's fields, so it has to follow the rename. The same goes for NotificationRunnable, ShowMenuRunnable and NextStepRunnable, and for every place that constructs these callbacks. Those constructor callers still need a look.

In the callbacks, `hobbyButton` becomes `prompt`. The literals 9, 3 and 8 become the `MaterialTapTargetPrompt` state constants. I should confirm those constants really have those values, because this refactor must leave behaviour alone.

A test should pin down two things. First, the key-based branch chooses the same method as before. Second, the three values arrive at the next step unchanged and in the same order.